The verification screens that compress and upload ID and business-licence photos are hard to read. In the firm verification activity, the list that holds the compressed image per slot is called `arrayList`. That name says nothing about what the list holds. The compression method calls its slot parameter `i`, which looks like a loop counter. The sibling verification activities use the same names and have the same problem. The behaviour is fine. The wanted outcome is names that say what each value is, used the same way in all these screens, so the async slot-matching logic is easy to follow and maintain.

Right now, on submit, the firm activity builds a fresh list in `arrayList`, fills it with `new File("")` per entry of `cardImageList`, and calls `compressImage(path, i)` for each one. `compressImage` wraps the path in a `MultiImageEntity` carrying that index. It compresses on the io scheduler and delivers on the main thread. The result handler stores each file at its tag's position. It returns while any slot still has length 0. Only the call that fills the last pending slot builds the multipart parts, named "file" plus the slot index, and uploads them. The logic works. The problem is purely that `arrayList` hides its meaning. Also, `i` in `compressImage` is really a slot tag, not an iteration variable.

I'm renaming the field to `compressedFiles` and the parameter to `tag`. `tag` matches `MultiImageEntity.getTag()` and the sibling `VerifyPersonActivity.compressImage(String path, int tag)`. I'm deliberately not restructuring anything. Other designs are possible, such as a counter of completed slots instead of rescanning lengths, or merging the observables. But those would change behaviour and deserve their own review. A rename should leave behaviour byte-for-byte the same. The loop variables `i` and `j` inside the completion check stay as they are, because there they really are loop indices.

Every reference has to move together. That means the field declaration, the initialisation and pre-fill in the submit path, the `set` in the result handler, the length checks, and the part-building loop that reads `length()`, `getName()` and the file for `RequestBody.create`. The inline comments mention `arrayList` by name, so those need updating too, or they become misleading. The `MultiImageEntity` constructor call inside `compressImage` must use `tag`.

For consistency I'm applying the same naming in the sibling screens. In `VerifyPersonActivity` the field becomes `compressedFiles` as well. Its capitalised `MultiImageEntity` variable names, which shadow the class name, become `multiImageEntity`. In `VerifyPersonNewActivity`, `uploadImage` really only compresses, so it becomes `compressImage` with a `tag` parameter. I still need to check that nothing outside these classes calls those private methods. Since they are private, that is probably fine.

Edge cases don't change, because semantics don't change. A zero-length placeholder still marks a slot as pending. An out-of-order arrival still lands in its own slot. The upload still fires once, from the last filler. A test should pin this down. Feed results in a shuffled order, for example 2, 0, 1 for three images. Assert that the upload happens exactly once, after the final arrival, with parts "file0", "file1", "file2" in `cardImageList` order. A compile check is the main guard that no old reference survives.